The theme detail screen has no way to pull a large poster image in the background and then show it. Fetching on the UI thread would freeze the screen. The gallery should fill with the poster once it has been downloaded and cached, and the UI should stay responsive while it downloads.

The activity already has refreshImageGallery, which hands currentTheme to the gallery's ThemeImageAdapter. It also has mainHandler, a Handler created on the UI thread, and ThemeProtocol.cacheFile, which stores a URL's file in the image cache. Nothing joins these into a flow that fetches the poster and then refreshes the view, so a caller needs a single entry point that takes a URL.

Using an AsyncTask would work. A plain worker Thread that calls cacheFile(url) and then posts refreshImageGallery back through mainHandler fits better, because the surrounding code already uses threads and handlers this way. The refresh has to be posted, not called directly, because it touches the gallery adapter, and that must happen on the UI thread.

If cacheFile throws, the refresh does not run, because nothing in the worker catches the exception. If the activity is finished by then, the posted refresh may touch a dead view, and that probably needs a check.

A test should confirm two things: cacheFile runs off the main thread, and refreshImageGallery runs on it afterwards.